The screen classes, including WeightScreen, pass raw integers to Font.getFont and compare getGameAction results against bare numbers such as 2, 5 and 8. A reader cannot tell which font is requested or which key a case handles without looking up MIDP values. The calls and key cases should read as the standard named font attributes and game actions, and behaviour must not change.

WeightScreen's paint calls Font.getFont(0, 0, 8) twice. Those values are the MIDP constants for the system face, plain style and small size. Its key handler switches on getGameAction(key) with cases 2, 5 and 8, which are LEFT, RIGHT and FIRE: left and right move cursor within 0..maxCursor, and fire drives the bait logic. Nothing is broken, but the literals hide that meaning. I will replace each one with the matching Font and Canvas constant. These are compile-time constants with the same values, so the switch still compiles and acts exactly as before. Canvas needs importing because the cases name it as Canvas.LEFT and so on, and it lives in another package, which keeps the qualified names explicit. The redundant second setFont stays as it is, so this remains a pure renaming.

The same pattern runs through the other screens. MenuScreen uses UP, DOWN, GAME_B and GAME_D. SellScreen has a bold proportional font, (64, 1, 8). Each value must map to the right constant. There is no logic to test beyond checking that left, right and fire still behave the same on a device or emulator.